The header card composable can't be called cleanly from the Kotlin/Compose settings screens and the privacy-policy list item. It is exposed under a lowercase name and takes internal callback and composer types, not the standard Compose ones. Callers should be able to pass an ordinary Kotlin `Function0` click handler and a regular `Composer` and call it as `HeaderCard`, matching the other widgets' conventions.

Today `headerCard` takes its click handler as `pc.a_2<dc.u_2>` and its composer as `l0.h_2`. It calls `composer.q(-1154114713)` to start its group. Its inner `ClickHandler` forwards to `onClick.A()`. The restart lambda re-enters it with `changed | 1` and the same captured arguments. New callers such as the privacy policy item hold a `kotlin.jvm.functions.Function0` and an `androidx.compose.runtime.Composer`, so they can't use it as is. `TitledPanel` in WidgetsKt is getting the same treatment, so I'm keeping the two consistent.

I'll rename the function to `HeaderCard` and widen the parameter types to `Function0` and `Composer`. Inside, I cast the composer back to `l0.h_2` before `q(...)`, and I invoke the callback through `invoke()`. That leaves the rest of the body, such as the dirty-mask logic, untouched, and it avoids rewriting the composition internals. The cast assumes every `Composer` handed in is really an `l0.h_2`. That probably holds at runtime, but a mismatch would fail at the cast. The recursive restart call also has to use the new name. Any remaining callers of `headerCard` elsewhere still need a look. A test should check that tapping the card fires the supplied `Function0` exactly once and that recomposition with `changed | 1` still renders it.